The compiled addRepository JSP class is harder to read than it needs to be. In `init`, the annotation processor class is held in a local called `tagClass`, which suggests a tag handler class rather than what it actually is. Every tag-invoking method also copies its tag handler pool field into a long-named local that is used exactly once. I want this cleaned up so the code reads plainly and a maintainer can follow how each tag is fetched from its pool. Behaviour must stay exactly the same: same pools, same lookups, same caching.

In `init`, the class reads `annotationProcessorClass` into a local called `tagClass`. If that is null, it loads `org.apache.AnnotationProcessor` by name, converting a `ClassNotFoundException` into a `NoClassDefFoundError`, and stores the result back into the static field. It then uses the class name as the key for a servlet context attribute to set `_jsp_annotationprocessor`, which stays null when no such attribute exists. The logic is sound. The trouble is the name `tagClass`, since nothing in that block involves a tag. I'll rename it `processorClass` and leave every statement otherwise unchanged, including the error conversion and the write-back into the static field.

The bigger readability problem is in the tag methods: the page body's defineObjects block, the c:if and c:forEach methods, portlet namespace, both actionURL variants, and portlet param. Each starts by assigning a pool field such as `_jspx_tagPool_c_if_test` to a local named something like `_jspx_th_c_if_0_jspx_tagPool_c_if_test`. That local is read exactly once, in the `get` call that fetches the handler. There is no reason to keep the extra binding. It makes each acquisition line very long and suggests some per-call snapshot is needed when it is not. I'll drop the locals and call `get` on the pool field directly.

Is inlining actually the same as the current code? The local is assigned once and read once. Between those two points the method only does the class lookup, which reads and writes the static class fields such as `ifTagClass` and never touches the pool fields. So reading the field at the `get` call gives the same object as reading it a few lines earlier. Any concurrent reassignment of a pool field would be an issue in both versions. I'd still like to confirm that the pool fields are assigned only during initialization. I'm not adding a shared helper for the class lookup and the pool fetch, even though the code repeats that shape eight or so times. That would be a larger structural change, and the goal here is a readable, behaviour-preserving cleanup.

There is one comment to keep. The second actionURL method explains that it uses a separate pool because it sets `portletMode`, and that handlers are pooled per attribute set. That comment currently sits on the local I'm removing. It belongs with the line that fetches from `_jspx_tagPool_portlet_actionURL_portletMode`, so I'll move it down to the `get` call. The general comment before defineObjects, about taking a handler from a pool and returning it with `reuse()` on every exit path, still describes the code accurately and stays. The `reuse()` calls themselves already refer to the pool fields, judging by that comment, so they should need no edits. I'll check each one to be sure none of them reads a removed local.

This should touch only this file. The removed locals were the only uses of `TagHandlerPool` as a local type here. The type is probably still needed for the field declarations, so the import most likely stays, but I'll check before compiling.

A test should render the page and exercise both branches of each c:if. It should confirm the repository list iterates through forEach and that both action URLs, one with `portletMode` set to "view" and the mode param, come out as before. Rendering the page several times would show that handlers are still returned to and reused from the correct pools. For `init`, it is worth testing both cases: the processor attribute present in the servlet context, and absent, where it should remain null.